The stand-in store server has no online wallpapers to offer. Its data file only describes watch faces, so when the app opens the online wallpaper screen for a photo face, the background list comes back empty and the flow cannot be tested end to end. I want the catalogue to list photo-face backgrounds per resolution id, each with a colour, and the server to serve a preview picture and a matching wallpaper file that the app can download and pass to the watch unchanged. A test should then show a chosen online wallpaper reaching the watch with the right pixels.

Today `loadCatalogue` reads faces.json as a bare array of faces and calls `addDial` for each one. Backgrounds only exist if something calls `addBackground` directly. That method stores whatever `server.putFile` returns for the png and the bin, and `byResolution` copies `e[1]` and `e[2]` straight into the reply as `thumb` and `url`. `addLocalDial` works the same way for its thumbnail. So `diy_bgimg/get_bgimg` for any rid is empty unless a test seeds it, and the online wallpaper screen has nothing to show.

My plan is to turn faces.json into an object with a `faces` array, read as before, and a `backgrounds` array of rid and colour. That keeps all catalogue data in one file. Each background needs two files. The first is a small preview, for which the existing `png(rgb)` helper is enough. The second is a real wallpaper file, sized to the screen of its resolution id and in the form the app's own encoder writes, because the app sends it to the watch as it came. I'll add a `screenSize(rid)` table with a 240x240 default, plus a `wallpaper(w, h, rgb)` writer. The writer emits an 8-byte head (width and height as u16 LE, then 1, 0, 0, 0), followed by runs of at most 128 pixels. A run byte is `0x80 | (n - 1)` and is followed by the RGB565 pixel in little-endian order. The file is then passed through `InfoCodec.encode` and stored as ASCII bytes. I still need to confirm that this matches what the app expects in a downloaded wallpaper file.

There is one edge case in the run writer. A leftover of exactly one pixel can't be written as a run, so it goes out as a one-pixel literal with a 0 byte. For 240x240 and every other size in the table the count divides evenly into runs of 128, but other sizes could leave one pixel over, so that branch has to be right. The colour conversion takes the top 5, 6 and 5 bits of red, green and blue.

I also want to change how addresses are handed out. Right now the full address from `putFile` is frozen into the table when an entry is added. If the catalogue loads before the server knows its base address, which is probably the case when it loads at construction, those stored addresses could be wrong. So the tables will hold file paths such as `bgimg/<rid>/<id>.png`, and `byResolution` will turn them into addresses with `server.fileUrl` when each request comes in. Its third column differs by table: for backgrounds it is a file, for local dials it is a title. I'll add a flag saying whether to convert it, rather than guessing from the string. `addLocalDial` gets the same path treatment for its thumbnail so that both tables behave alike. The doc comments on the tables need updating to say they hold paths.

Besides this class, the faces.json resource has to be rewritten into the new object shape and gain background entries. Any other reader of that file also needs a look, since the old array form will no longer parse.

The test should walk the app flow: bind a 240x240 watch, open the gallery edit, choose the online wallpaper row, wait for the list, pick the first background, wait for the download, save the time edit and the face, then wait until the stand-in watch has decoded a wallpaper. It should assert that every pixel equals the RGB565 value of the first 240x240 background's colour, 30A0E0, which comes out as 0x351C. That one check pins the listing, the download, the encoding and the pixel conversion together. The storage stats need registering first, because the downloader checks free space before it writes.